The TrackerSink in AnalyticsTracker talks to Google Analytics through unclear single-letter types and methods (pj, ph.a, builder.c, tracker.a). Nobody can tell what it sends. It should use the readable Google Analytics tracker and event-builder API, with the same event behaviour as today.

TrackerSink currently takes a tracker of type pj. For each event it builds with ph.a(event.category, event.name), calls builder.c(event.label) only when the label is non-null, and then calls tracker.a(builder.a()). From how it is used, pj is probably the Analytics Tracker, ph.a the event builder, c the label setter, and the final a calls build and send. That is inference, and I want to check it against the library before relying on it. Because the names are cryptic, any library upgrade or refactor here is risky and hard to review.

I will switch the constructor parameter to com.google.android.gms.analytics.Tracker, build with HitBuilders.EventBuilder(category, name), use setLabel only when a label is present, and send with tracker.send(builder.build()). Behaviour should stay the same. Events without a category are still dropped elsewhere in the sink, and the label stays optional. Callers that construct TrackerSink need a look so they pass a real Tracker, and the Gradle dependency on play-services-analytics should be confirmed. A test should check that a mocked Tracker receives one hit with the right category and action. It should also check that the label is omitted when null.